The main menu screen checks the car database's state with bare numbers: 2 while cars are downloading at startup, 3 when the database is ready, and 5 while a modified car is uploading. The same codes appear in the gallery, show-cars and send-picture screens and in the car upload code, along with 4 for a new upload. Readers have to guess what each number means, and a typo would go unnoticed. I want every place that reads or sets the database state, this screen included, to use meaningful names. Behaviour must not change.

In the main menu, the two management actions (InformUsers and GalleryAndArchive) poll `Game.myCarDatabase.iState != 3` once a second until the database is ready. The render path checks the state three times. `== 5` draws "UPLOADING CAR.. Please wait!". `== 2` draws the "Loading cars.. N%" line, computed from `iTotalNumOfCarsDownloaded / iTotalNumOfCars`. `== 3 && game.myCountdown == null` creates the voting `Countdown`. None of these numbers explain themselves. Elsewhere, `Car` sets 4 and 5 during uploads and resets to 3 afterwards, and `ScreenGallery` and `ScreenShowCars` wait while the state is `< 2`. The intent is scattered across comments like "Set to 3 whether the save succeeded or not."

My plan is to give `CarDatabase` named constants whose values match what the code uses today: `STATE_DOWNLOADING` = 2, `STATE_READY` = 3, `STATE_UPLOADING_NEW` = 4 and `STATE_UPLOADING` = 5. Then I replace each literal in this file with the matching name. I'm keeping `iState` as an int rather than making it an enum. Other code still does ordered comparisons like `iState < 2`, and it assigns the field from worker threads. An enum would mean rewriting those comparisons and every other reader for no gain in behaviour. Plain int constants keep the values and the ordering, so `< STATE_DOWNLOADING` still means exactly what `< 2` did.

The main edge case is the value each constant gets. Because `iState` is compared by order, `STATE_DOWNLOADING` must stay 2 and `STATE_READY` must stay 3. Otherwise the gallery and show-cars waits, and the ready check here, would shift. The same pass should cover `ImageBelt`'s -1/1/11/22 states in the gallery screens, and the comments that mention "state 4". Any other file that still uses bare state numbers needs a look. A test should confirm each constant's numeric value, and that the countdown is still created once, on the first frame the state reads ready.